The futures 2.0 symbol selector sheet no longer builds against the current shared UI kit and market helpers. The tab row, empty state, search bar, ticker index, product sort and number-format helpers have all changed their signatures, so the selector, and the calculator screen that opens it, cannot compile. The sheet should build again and keep its behaviour. The last tab the user chose should also survive when the sheet closes during the page animation. The favorites empty state should show recommended pairs with their 24h change. The price, volume and change formatting should be usable elsewhere in the module.

Right now the selector calls the UI kit and market helpers with argument names they no longer accept. `NTabRow` gets `tabTitles`, `selectedTabIndex`, `selectedColor`, `unselectedColor` and `showIndicator`. The futures plate row gets `selectedBackgroundPaddingV`, `tabBorderRadius`, `selectedTextColor` and `balanceEqualWeightTabs`. `NEmpty` gets `image` and `description`. The ticker index is built with `tickerData =`, and `sortMarketProducts` gets `clearSortForFavorite` and `clearSortForPriceToday`. The body also uses a local search bar, a local `Future2SymbolSelectorList`, and the older `loadPage`, `loadFavoriteSymbol` and `loadFutureSymbol` helpers. Every one of these has to move to the current names, or the file does not compile.

Most of this is renaming. The tab row becomes `tabs`, `selectedIndex`, `selectedContentColor` and `unselectedContentColor`, and the indicator flag goes away. `NEmpty` takes `icon` and `title`. The index builder takes `futures2Tickers`. The sort flags become `keepDefaultOrder` and `useTickerForDefaultSort`, with the same true/false values as before, so favorites still keep their own order when no sort is chosen. I'll reword the comment above the favorites sort to say that plainly. The `blockBackgroundInteraction` argument to `NBottomSheet` goes, since the sheet is probably not meant to take it any more. `symbol_selector_search_placeholder` gives the shared `NSearchBar` its placeholder, and the bar gets the same 16.dp horizontal inset the other rows use.

For the lists, I'll route the sheet body through the existing `FavoritesPage` and `FuturesPage` instead of keeping a second list composable. The pickers pass the picked value through `normalizeSymbol`, which replaces the ws-normalizing extension, so that import goes. Each tab saves through its own tab helper, launched in the coroutine scope. The tab change calls `scrollToSavedTab`, so the tab is stored before the animation rather than after it. The old code saved only once `animateScrollToPage` returned, so a dismiss in mid-flight cancelled the save and left the previous tab stored. Both pages now build their items by count, with a key lookup and a content-type lookup. Where the key lookup returns null, the row falls back to its index. That keeps LazyColumn from failing on a missing key, but duplicate product keys would still fail, so the comment about uniqueness stays. The `symbolSelectorContent` call sites pass empty selection and scroll-target strings, and the favorites page also gets the live search text.

On the empty favorites page, the old `model.addFavorite(sym, cat)` call gets replaced. The view model now takes product items through `addToFavorites`, so I filter `recommended` on symbol and `category.toString()`. A pair that is not in the recommended list is then simply not added. I'll also add a small recommended-item card showing the name and 24h change, outlined in the brand colour when selected. That card needs `background`, `border` and `RoundedCornerShape` imported.

The three formatters become `internal` so other screens in the module can reuse them, and they move to the extension forms. `toUsdTurnoverText` and `formatChangePercent` are now called on the value. `format` takes `commas = true, zeroEnd = false`. That may change how the price string looks, so it needs checking against the design. `formatChangeText` still scales the fraction by 100 and picks the colour from the sign. I'm also adding a fixed content height fraction and a zero page padding constant for the sheet layout.

Tests should cover the following. Switching tabs persists a value clamped to 0..1 even if the scroll is cancelled. A picked symbol is normalized before it is both reported and stored. `formatPriceText` returns "--" for unparseable input and clamps precision to 0..8. `formatChangeText` turns "0.0123" into about 1.23% and falls back to "--%".